The followers-online widget keeps its loading indicator on screen forever when the stats request fails, so the user never learns that there is no data. The best-time conversion also gets Thursday and Sunday wrong. Both should show correct results.

In WidgetFollowersOnline, req.run for "stats/followers/followersonline" sits in a try whose catch is empty. When it throws, the result never reaches the view and the loader stays. The widget already has fillView, which takes a map of counts. I can call it with an empty HashMap<String, Long> in the catch so the no-data text replaces the loader. I still need to check that fillView really shows the no-data text and hides the loader for an empty map. I also need to check whether FollowersOnlineFacebookCallback handles its own failures the same way.

convertOriginalDateToBestTimeDate runs single-letter replaces before the two-letter ones. So "Th" becomes "1h" when "T" is replaced, and "Su" becomes "5u" when "S" is replaced. The "Th" and "Su" replaces then never match anything. The minimal fix is to replace each two-letter code before the one-letter code that is its prefix. A lookup table would be sturdier, but reordering keeps the method's shape.

Tests should pin down the following:
- "Th" gives "3" and "T" gives "1"
- "Su" gives "6" and "S" gives "5"
- a string with several days mixed together converts correctly
- a thrown request ends with the no-data state, not the loader